The forgot-password verification-code screen no longer builds against the current base activity, the shared application class and the SMS code-detection library, whose APIs have changed. The same breakage affects the other login screens. I want this screen to compile and behave exactly as it does today. On open it should request a code, adjust the tip margin on narrow screens, prepare SMS code recognition for the code length, and reset the password on submit. Until it builds, the whole login module is blocked. No user-visible behaviour should change.

The activity relies on several names from its base class. It overrides `initViews()`, uses the inherited `context` and `presenter` fields, and calls `BaseApplication.getAppContext()` for the network check. The base activity now exposes the setup hook as `initView()`, the fields as `mContext` and `mPresenter`, and the application accessor as `getApplication()`. The sibling login activities are being moved onto exactly those names, so this screen has to follow. Because `initViews()` carries `@Override`, a stale name fails to compile rather than being silently skipped. The risk is worth spelling out: if the annotation were missing, `initViews()` would never run, so there would be no injection, no code request and no listener wiring.

The SMS setup currently builds a filter through a class called `c_2`, with single-letter methods `f`, `e`, `d`, `c` and `a`. What those names mean is unclear from the code alone. The library now offers `SmsVerifyCodeFilter`, whose setters name what each value is. The four empty strings go to sender-start, sender-contains, body-start and body-contains. The count read from `verifyCodeView.getVcTextCount()` goes to `setVerifyCodeCount`. I need to map each old call to the matching new setter in the same order so no value changes. I should still confirm that the old single-letter methods really correspond to the setters in this order.

The receiver callback has also been renamed, from `onCodeReceived` to `onSmsCodeReceived` on `SmsBroadcastReceiver.SmsCodeListener`. The anonymous listener has to implement the new method. Otherwise the class is left with an unimplemented abstract method. The body only logs, so nothing else moves.

I am deliberately doing a mechanical rename and not something broader. Wrapping the old names in local aliases or adding shims in the base class would keep two vocabularies alive across the login screens. Several of those screens are already switching fully to `mPresenter`, `mContext` and `getApplication()`. Some ordering has to stay intact. `ARouter.getInstance().inject(this)` still runs first in `initView()`, before `phoneNumber` is read. `mPresenter.detachView()` still runs before `super.onDestroy()`. The network check still comes before the field checks on the login button. In the submit branch, `mPresenter.resetPassword` still falls through into `default`, which only breaks. That fall-through is pre-existing and not something I am changing here. The resend path calls `mPresenter.getVerifyCode` with the same arguments as before.

A test should check several things. Opening the screen should request a verification code exactly once, with the injected phone number. On a screen narrower than 1080 px, the tip's top margin should be 20 dp. The SMS filter should receive the code count from the verify-code view. With the network off, the login button should show only the network-unavailable toast. A valid submit should call `resetPassword` with the phone, code and both passwords. A mismatched password pair should show "两次密码输入不一致" and not call the presenter. Beyond this screen, the rest of the module probably still has references to the old base-class names, and they need the same treatment before anything builds.